In MovieTicketSuccessStep5, the callbacks for the movie-ticket success dialog use opaque names (DramaPlayActivityAddMovieTicketSuccessLambda1 and Lambda2) that say nothing about what they handle. Give them names that describe their role so the dialog flow is easier to read and maintain. Behaviour must stay the same.

Right now MovieTicketSuccessStep5 passes a DramaPlayActivityAddMovieTicketSuccessLambda1 instance to dialog.setGrantCallback and a DramaPlayActivityAddMovieTicketSuccessLambda2 instance to dialog.setDismissCallback. The numbered suffixes tell a reader nothing. Judging by the setter names, the first runs when the dialog is granted or shown and the second when it is dismissed, but you can only learn that from the call site. Each takes the same kind of state: dramaActivity, isUserIdInGroup and couldWithdraw12128, plus possibly more arguments further down. I'm renaming the classes to MovieTicketDialogShownCallback and MovieTicketDialogDismissCallback. The constructor arguments and their order stay exactly as they are.

This is a pure rename, so the class declarations in their own files have to change as well. I also need to search the project for any other references to the old names, such as other steps, reflection, or keep rules, and update them. A reasonable check is that both callbacks still fire with the same arguments, the grant one on show and the dismiss one on close. In other words, the dialog behaves exactly as it did before.